Several shared classes have moved out of the app module into the base and core modules: UiSafeObserver, RxUtils, and in other places ViewUtils, L and PojoViewTag. The legacy dialog presenter and its sibling presenters, flows and fragments still import them from the old app packages. They need to point at the new locations so the project compiles and the app module stops carrying duplicate copies.

This presenter in the legacy dialog package imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base and RxUtils from com.dranelix.android.apps.utils. Its neighbours already use the base module for UiFlow, ConnectivityStateFlow, LoginSubjectFlow and BaseDialogFragment. UiSafeObserver now lives in com.dranelix.android.base.ui.flow.base and RxUtils in com.dranelix.core, so the old imports are stale. I'll repoint both imports. Nothing else in the file needs touching as long as the moved classes keep the same names and signatures, which I still need to confirm for RxUtils.

I'm fixing the import sites rather than leaving forwarding stubs in the app package. Stubs would keep two copies alive, and the rest of the migration already imports the base and core versions directly. Many files change the same way: other presenters, Kotlin fragments, flows in account and checkout, and ones that also use ViewUtils, L or PojoViewTag. I have to sweep every remaining reference to the old packages. No behaviour changes, so the check is a clean compile of all modules. It's also worth grepping to make sure nothing still imports com.dranelix.android.apps.utils.RxUtils or the old UiSafeObserver path.